The payment tests for the order screen only ever pay an order exactly as it arrives: two 红富士苹果 500g and one bottle of water, 27.60 in all. Nothing checks that quantities the cashier changes on the order screen carry through to payment. A payment or receipt still based on the old quantities would go unnoticed. For both the WeChat scan payment and the customer-scan (Bytime) payment, the tests should first raise the apples to six. They should then check that the QR screen amount and the printed receipt show the edited apple line (6 × 12.80) and the new total, 78.80.

Right now `wechatCodeIsScannedPaidAndPrintedOnNewPos` and `customerScanIsPolledUntilPaid` both start from `order("i9000S")`. That is the order as it comes back from the backend fixture. The WeChat test checks the receipt line "数量:2 单价:12.80 共: ￥25.6" and totals of ￥27.60. The Bytime test checks "27.60" in `tv_money` on `ByTimePayActivity`, the water line and the same totals. Neither test ever changes the order before paying. So nothing shows that edits on the order screen reach the amount charged or the printed lines.

The edit path exists on the screen: `rl_edit_done` toggles edit mode, and each row has an `iv_add` button. I want both pay tests to go through it. I'll enter edit mode, tap add on the first row four times, and confirm with `rl_edit_done` again. That gives six apples, 6 × 12.80 = 76.80, plus the 2.00 water, for 78.80. I'll put this in a small helper in this test class so both tests read the same way. A doc comment will state the quantity and expected total, so the numbers in the assertions are easy to check.

I won't write my own row-tapping code here. `OrderDetailJobTest` already has `tapRow`, which gets the row fresh from the adapter with `getView(position, null, lines)`, clicks the view and idles the main looper. That matters because each tap has to act on the row as it is after the previous tap, not on a stale view. The method is private now, so I'll make it package-visible and call it from here. Another option is to change the backend fixture so the order arrives with six apples. That would not test the edit path at all, so I'm not doing it.

Row 0 has to be the apple line. That is what the existing receipt assertions and the order fixture suggest, but I should confirm it against the fixture. The receipt prints the line subtotal in short form ("￥76.8") but the totals with two decimals ("￥78.80"), so the expected strings must follow that format exactly. The "人工调价: ￥0.00" line should stay at zero, because adding quantity is not a manual price adjustment.

In the Bytime test I'll also add an assertion for the apple line itself. Before, that test only checked the water line, which does not change with the edit. Without the apple line, a receipt that kept the old apple quantity but somehow had the right total would still pass. The QR payload check ("?bn=C1612170001&type=1&urlType=1") stays as it is, since the order number does not depend on quantities.

The tests should pin down three things after the edit. The WeChat receipt shows the six-apple line and the 78.80 totals. The Bytime QR screen shows 78.80. The Bytime receipt, printed once polling reports the order paid, shows both item lines and the 78.80 totals. Everything else in these tests stays as it is: the scan request code, the polling timing, and the move to `PaySuccessActivity`. If any of these new assertions fail, the payment or print code probably reads quantities from the original order rather than the edited one, and I'll need to look at that code path.